In the food setting screen, entering a non-numeric value and saving is silently ignored and saving carries on with bad data. Also, showing the salt setting crashes when its maximum value is absent. Users should see a clear message for invalid input, and the salt row should display without crashing.

In the save click handler, a NumberFormatException is caught by an empty block. Parsing failure is swallowed, and execution falls through to the logging of editedSuggestions and the empty-field checks. Partially parsed or invalid values can then be saved without the user knowing. I'll show a short Toast, "请输入有效的数值", and return from the handler, so nothing gets saved until the input is fixed. Returning early is simpler than letting the later checks deal with half-built state.

When displaying suggestions, the salt entry at index 2 calls Float.valueOf on getMaxValue() directly. A null max probably means salt only has a minimum, and it throws. I'll check for null first. In that case I'll show getMinValue() in saltMinText. The existing zero check and the else branch stay as they are. A test should cover a null max and a non-numeric input.